Several job test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, fake a pull-to-refresh drag, record the app's outgoing requests, and call the server's API directly to set up data. The copies have drifted apart. The "me" tests drag from fixed screen coordinates while the cart tests drag from the view's centre, and each API helper builds headers and query strings its own way. I want one shared, consistent set of these helpers that every job test uses, so a fix in one place reaches all the suites.

The "me" test class (J33–J37) defines its own `text(View, int)`, `text(Activity, int)`, `pull(View, int)` and `api(boolean, String, String...)`. The cart and order test classes hold near-duplicates under slightly different names. `CartJobsTest` has `post`, `recordRequests`, `pull` and `text`. `OrderJobsTest` has `call`. All of them extend `JobTestBase`, so the natural home for the shared versions is that base class. I'm moving them there as protected statics, and then deleting the local copies so the subclasses pick up the inherited ones.

The duplicates differ in ways that matter. The `pull` in this class dispatches DOWN/MOVE/UP at a hard-coded (100, 400), offset by dy. Whether that point is inside the view depends on layout size, so the gesture might miss the list entirely. The cart version starts from the view's own centre (width/2, height/2), which is independent of layout. I'm keeping that one in the base. This class calls `pull` on its pull-to-refresh lists, and those calls should behave the same or better afterwards, though it is worth checking that each list has a non-zero size by the time it is pulled.

For `text`, the base's Activity overload delegates to the View overload via the window's decor view. That should find the same ids that `activity.findViewById` found.

The API helper is the trickier one. This class's `api` copies headers from `OtherUtils.getHeaderParams(app())`, builds the GET query by string concatenation without encoding, and asserts the reply's `code` is "000000" with `message` as the failure text. The new base `call` takes the session id and persist key explicitly, setting the `sessionid` and `persistKey` headers and using empty strings for null. It also builds GET queries with `HttpUrl.addQueryParameter`, which encodes values properly. That matters when GET parameters carry Chinese text, though the address fields go in a POST form. `addAddress` and the other setup helpers here still call `api(true, ...)`, so the base must still offer an `api` with that signature. It probably becomes a thin wrapper that pulls the stored session from `LoginUtils` and passes it to `call`, keeping the success assertion. I need to confirm that wrapper exists before deleting the local one. I also need to confirm that the headers it sends match what `getHeaderParams` used to send closely enough for the server to accept the session.

After the helpers go, this file's imports for `SystemClock`, `MotionEvent`, `JSON`, `OtherUtils`, `Map` and the okhttp classes become unused and should be dropped. `TextView` and `JSONObject` stay because the remaining code still uses them. In the cart class, `recordRequests` changes from recording URL strings to recording whole `Request` objects. Any caller that compares against URLs has to be adjusted to read `request.url()`. The cart `post` and order `call` callers need the same migration onto the shared helpers.

Since this is test infrastructure, the check is that the existing job suites compile and pass unchanged in intent. The address-setup helpers should still get an `addressId` back, the pull-to-refresh tests should still trigger a reload or a next page, and the text assertions should still read the same strings. A failing server reply should still surface as an assertion carrying the server's message.